The comment list adapter (DetailCommentAdapter) and several of its sibling RecyclerView adapters disagree on the basics. Each one calls the image loader through an opaque class, `d_2`, that is hard to read. Each one names the status-bar padding helper differently: applyStatusBarPadding, adjustForStatusBar, adaptViewGroup, adjustViews. The comment avatar also uses the project's own CircleImageView widget. I want every adapter to use the standard Universal Image Loader API, the hdodenhof CircleImageView, and one consistently named ViewUtils status-bar padding method. Then the adapters read alike and can be maintained together.

Right now DetailCommentAdapter loads the commenter's avatar into itemCommentIvHeader with `d_2.a().a(url, view, options)`. It takes the URL from "user.logo_url" and uses the dimg_100_100 placeholder options from UiUtil.createImageOptions. The class name `d_2` is unclear and tells a reader nothing. Because `a().a(...)` takes the same arguments as ImageLoader.getInstance().displayImage, I will switch to that call and keep the URL, target view and options unchanged. In onCreateViewHolder the adapter calls ViewUtils.applyStatusBarPadding. CollectWorkAdapter calls the same name, but the other adapters each call a different name for what is probably the same helper, so I will settle on setStatusBarPadding everywhere.

I am not adding a wrapper around ImageLoader. Calling the library directly matches how it is normally used, and it keeps each call site easy to check. The avatar import moves from com.welberia.lcq.hlh.widgets.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. The item_work_comment layout probably needs the same class name so the bound view and the inflated view match. I still need to check that, and also WorkDetailAdapter's comment rows, which inflate the same layout. The helper names have to be unified across every caller, including CollectWorkAdapter, ServiceListAdapter, CollectTeamAdapter and WorkDetailAdapter. ViewUtils itself must expose setStatusBarPadding with a ViewGroup and an Activity parameter. The dependencies for both libraries must also be in the build.

Two things stay as they are. The cast of context to Activity still fails for a non-Activity context. The comment binding still hides imageView and itemCommentBtnMore. To test, I will bind a comment row and check three things: the avatar request goes through ImageLoader with the dimg_100_100 placeholder, the name, time and content text are set, and the item view receives the status-bar padding.